Three problems in the sales order header screen. Computing the inclusive tax throws an error for common rates such as 6%, so those orders cannot be totalled. If the user tries to save with no item selected, the error dialog appears but the Save button then stays unusable. The header delivery date is worked out from the detail lines on the main thread instead of alongside the delivery-date update that already runs in the background. All three should behave correctly.

The inclusive-tax branch computes the share rate/(100+rate) with `taxRateDec.divide(hundredDec.add(taxRateDec))`. A BigDecimal divide with no MathContext throws ArithmeticException when the quotient has no exact decimal form, and 6/106 is one of those, so the very example in the comment breaks. I'll pass MathContext.DECIMAL128. That keeps far more precision than the later `doubleValue()` and the running `preciseTaxTotal` / `roundedTaxTotal` adjustment need. A fixed scale with a rounding mode would also work, but picking a scale is an arbitrary choice I'd rather avoid. A test should cover 106.00 at 6% giving 6.00, plus a rate whose divisor happens to terminate, to confirm nothing changes there.

In the save handler, the click path evidently sets `btnSave` non-clickable before validating. The no-item-selected branch shows `SimpleDialog.error` and returns without restoring it, which leaves the user stuck. I'll call `mBinding.btnSave.setClickable(true)` before that return. The other early returns in the handler probably need the same check.

For the delivery date, the header loads first, then mYear/mMonth/mDay come from the first detail line's del_date in `MyApplication.SALES_DETAIL_LIST`, or today if there are no lines. After that, a thread runs `updateDeliveryDate()` and `showLoading(false)`. I'll move that calculation into the same thread's run(), so the fields are set right before `updateDeliveryDate()` reads them and the date parsing stays off the UI thread. Both the empty-list case and the first-line case must still produce the same date as before.